The grey background drawn behind a row swiped to the right is wrong whenever the row does not start at the list's left edge. It should span from the row's left edge to that edge plus the swipe distance, matching the left-swipe behaviour, and a test should cover it.

In `ColorSwipeCallback.onChildDraw`, a left swipe sets the background bounds from `getRight() + dX` to `getRight()`, which is relative to the row. A right swipe uses `getLeft()` as the left bound but plain `(int) dX` as the right bound. That treats the swipe distance as an absolute x coordinate. It only works when the row's left edge is at 0. For an offset row the rectangle ends up too short, or even empty when the left edge is past `dX`. The fix mirrors the other branch: the right bound becomes `getLeft() + (int) dX`. The `dX` of 0 case still takes the else branch and stays empty.

The existing test checks only a left swipe. I'll add a right-swipe case in which the row is shifted with `offsetLeftAndRight(20)` and drawn with `dX` 100. It asserts LTGRAY at x 110. That pixel falls inside left plus `dX`, but with the old bounds it lies past x 100, so the test pins the offset behaviour.